In the customer selection list, a customer whose address is only partly filled in shows more than that partial address in its row. Each row should show just the address parts the customer actually has, so that a customer with only a street shows only the street.

The company list page (opened with openList(2)) fills rvSelectCustomer with 阳光便利店, 好邻居超市 and 散客. Each row's tvCustomerAddress is probably built by joining all the address fields without checking them. For a customer like 阳光便利店, whose test data seems to hold only a street address (西街12号), the empty or null parts then show up as stray text or separators in the row. I want to build the address from only the non-blank parts, keeping their order and adding nothing between missing pieces. Skipping blanks once when the text is built is cleaner than cleaning up the joined string afterwards.

Edge cases: a customer with no address parts at all should get an empty field, and whitespace-only values should count as missing. The binding code still needs a look to find where the text is assembled. The test waits until all three names are listed, so the rows are bound. It then checks that the first row's tvCustomerAddress is exactly 西街12号, which pins down that no separators or placeholder text appear.